Local variable names in the toggle plugin's activities are inconsistent. In the device-admin launcher the intent is called `localIntent`, and elsewhere an intent is capitalized like a type (`SettingsIntent`). Names should follow plain lowerCamelCase so the code reads consistently and is easier to maintain. Behavior must not change.

In `LauncherDeviceAdminActivity.onCreate`, the code builds an intent for `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN`. It puts `EXTRA_DEVICE_ADMIN` (pointing at `LockScreenToggle.DeviceAdminToggleReceiver`) and `EXTRA_ADD_EXPLANATION` ("TSF Toggle Plugin") on it, then calls `startActivityForResult` with `requestCode`. The variable is named `localIntent`. The "local" prefix adds nothing, since every variable here is local, so I'm renaming it to `intent`. `MoreToggleActivity.onClick` has the same kind of naming problem: `SettingsIntent` starts with a capital letter and reads like a class name, so it becomes `settingsIntent`.

This is a rename only. The action string, extras, flags and request code all stay exactly as they are. Each name is scoped to a single method, so nothing outside those methods refers to it. I won't touch the odd `mDeviceAdminReceiver` local or the raw `268435456` flag value here. No new test is needed beyond confirming the project still compiles and the device-admin prompt still opens.